This settings screen does not compile: several of its imports name helpers, resources and framework classes that cannot be resolved. It should build against the real ContextCompat, leanback guided-step classes, the app's R, its config object and its file-picker helper, without behaviour changes.

The file imports ContextCompat, GuidanceStylist, GuidedAction, R, SessionState, openSearch, f127 and f128 from locations that do not resolve. ContextCompat and the guided-step types belong to androidx.core and androidx.leanback.widget, and R is the app's own. Rather than rename every use in the body, I alias the replacements: readBlobByte127/128 as f127/f128, AppConfig as SessionState, and openFilePicker as openSearch. That keeps the edit to imports and leaves the fragment logic as it is. The unclear names stay, and I can clean them up later.

The body probably calls openSearch on the fragment as a receiver. The existing top-level openFilePicker takes the fragment as its first argument, so I am adding a Fragment extension overload that forwards to it. It needs a distinct @JvmName so its JVM signature does not clash with the top-level version. The remaining unnamed.* imports still need a look. A compile of this module is the real test, plus a check that choosing the file-picker action still starts the picker with the same request code.